The lite message classes in this package, including Chunk, do not line up with the public protobuf-lite runtime. They override a runtime hook named `a`, reach into `GeneratedMessageLite.defaultInstanceMap` directly, build `RawMessageInfo` by hand, and build the builder with odd placeholder arguments. They should compile and run against the standard runtime's API, so they keep working as it evolves.

Today Chunk overrides `a(int, Object)` as its runtime hook, registers itself with `GeneratedMessageLite.defaultInstanceMap.put(...)` in its static block, returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` for the message-info case, and returns `new ProtoBuilder((byte) 0, null)` for the builder case. The standard runtime dispatches through `dynamicMethod`, so an override named `a` probably is never invoked as the hook. The direct map write and constructor calls also depend on internals, not on the runtime's protected helpers. Rather than patch the `a` name in place, I align the class with the runtime's own entry points: rename the override to `dynamicMethod`, call `registerDefaultInstance(Chunk.class, DEFAULT_INSTANCE)`, and use `newMessageInfo(...)` for the message info. I also import `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

The builder should be seeded from `DEFAULT_INSTANCE` instead of a byte and a null, so `ProtoBuilder` needs a constructor that takes the default instance. That needs a look wherever it is defined. The switch offsets stay as they are: `methodToInvoke - 1` here, plain values in Border and others. The same conversion applies to Border, Layout2, Decoration, TextSpan, Margins, Section and the rest. A test should pin down that `getDefaultInstance`-style lookups find the registered instance, and that building, parsing and round-tripping an empty Chunk works through the runtime.